The agent-deployment session search form shows its operator labels ("equals", "contains", "after" and so on) in whatever locale was active the first time the page model class loaded. A user on a different locale later still sees the old language. Every criterion also shares the same operator collections, so one criterion's operators are not its own. Separately, removing a criterion, or looking up its key, matches by attribute name. When two criteria share a name, the wrong one can be removed or indexed. Labels should follow the current locale, and each criterion should be handled as the exact object passed in.

Today SearchQueryPageModel builds stringOperatorMap and dateOperatorMap in a static initializer. It calls getResourceBundle once, creates a throwaway page model and a dummy AttributeDescriptorImpl to serve as enclosing instances, and fills two static HashMaps keyed by localized label. Every criterion factory method then passes one of those two map objects by reference: the session name, session id and deployment type criteria get the string map, and the date criterion gets the date map. Because the static block runs only at class load, the labels are fixed to the locale of whichever execution context happened to trigger loading. Every later user gets those strings regardless of their own locale.

The fix I want is to build the operator map on each call, inside the instance, when a criterion is created. getResourceBundle already resolves the locale from the current execution context, so calling it at criterion-creation time picks up the right language. initializeData and reset both go through initSearchQueryPageModel and rebuild every descriptor, so fresh maps appear whenever the model is rebuilt. I considered caching one map per locale, but that still shares map and operator objects across criteria and page models. The cost of building three operators per criterion is trivial next to that. A single private helper taking a boolean for date versus string keeps the four call sites simple. It also drops the static throwaway page model, because the dummy descriptor can now be created with this page model as its enclosing instance.

I keep the behaviour the rest of the code relies on. Keys stay the localized labels. The operator values stay "equals", "not equals", "contains" and "exact", "after", "before", and each operator still takes one operand, which matches the single null slot AttributeCriterionImpl starts with. AttributeCriterionImpl picks its default by value, so "equals" and "exact" should still be chosen. If two resource strings translate to the same text, the later put still overwrites the earlier one, as before. I'm not changing that here.

The second problem is in QueryModelImpl and the conjunction criterion. removeCriterion calls List.remove, and getKey calls indexOf, and both go through AttributeCriterionImpl.equals, which compares attribute names. With two criteria of the same name in the list, removing the second removes the first, and getKey returns the first one's index. I'll replace both with a loop that compares by reference. removeCriterion removes only the first identical object and returns. getKey returns that index as an Integer, or -1 when the object isn't present, the same value indexOf gave. Removing a criterion that isn't in the list stays a silent no-op. I'd rather not change equals itself, because other code probably depends on name-based equality, and that still needs a look.

The class Javadoc and the method comments describe the shared static maps and the equals-based lookup. They need rewording to say maps are built per call in the current locale and that lookup is by identity. Since the static fields go away, I should check whether anything else in the project references SearchQueryPageModel.stringOperatorMap or dateOperatorMap directly.

Tests should pin down several things. Creating a criterion under one locale and then another yields labels in each respective locale. Two criteria from the same factory hold distinct map instances. The default operator is still "equals" for strings and "exact" for dates. With two same-named criteria in the list, removeCriterion on the second leaves the first in place, getKey on the second returns its own index, and getKey on an absent criterion returns -1.